Screen tests leak into each other. Activities opened in one test stay alive after it ends, keep listening on the event bus, pools and timers, and draw into the next test from the app's threads. The download screen test also waits on a pause that can race with queueing the second item. Tests should be isolated and not flaky.

Right now the download screens test's tearDown only pauses the manager's tasks and stops the server. Any activity a test opened stays alive, as it does in the other screen test classes. Robolectric never destroys them, so their listeners and timers keep firing into later tests. I want to end every live activity after each test: pause it, stop it and destroy it the way the system ends a process. The shared Host helper already holds the test plumbing, so it is the place to do this once, from the lifecycle monitor. Then each test class calls it in an @After, here before pausing the manager. I end child screens after their tab hosts, because a host may not end its own children. Failures get logged, not thrown, so the cleanup always finishes.

The pause wait in this test checks only the first item's status. The first download starts the moment it is added, so the pause can land before the second item is queued, and that second item then runs to its end. I'll wait until every item reads either 13 or 15, not just the first one reading 13. That makes the test pass whichever way the race goes.